The notice flipper binding exposes its image view as `noticeIcon`, but callers and related bindings expect `noticeImage`. The binding's public field and constructor parameter should carry that name so code referring to it compiles and points at the right view.

Today `FlipperBinding` holds two public final views, `noticeIcon` and `noticeFlipper`. It also has a bindable `HomeNoticeViewModel`. The constructor assigns each from a parameter of the same name. The ImageView's name no longer matches what the rest of the codebase uses. Several sibling binding classes are being renamed in the same effort, probably to line up with the ids in their layouts. So I rename the field, the constructor parameter and the assignment to `noticeImage` together. Keeping the parameter and field names identical avoids a mismatched `this.x = y`.

Nothing else here changes. `noticeFlipper` and `viewModel` stay as they are, and the parameter order stays as it is. That matters because any subclass or generated implementation passes these positionally, and reordering would break those calls. The concrete implementation class and any code that reads `noticeIcon` still need a look and an update. A compile check plus a simple test will do: inflate the binding and assert `noticeImage` is the expected ImageView and `noticeFlipper` the ViewFlipper.